When drawing the masked image fails partway through, the canvas layer saved for masking is never restored, so the canvas is left in a bad save state for whatever draws next. Any such failure should still leave the canvas balanced, so that later drawing is not corrupted.

In the draw path of MaskedImage, the code calls saveLayer with clip, alpha and full-colour flags, keeps the count in sc, sets the drawable's bounds to the view size, draws, and then draws maskBitmap with maskPaint. Only after that does it call canvas.restoreToCount(sc). The whole block sits inside a try that catches Exception and skips the frame. If anything after saveLayer throws, for example the drawable draw or the mask bitmap draw, control jumps to the catch and restoreToCount never runs. The layer stays on the canvas's save stack, and later drawing probably lands in the wrong layer or the stack becomes unbalanced.

I will wrap the work that follows saveLayer in an inner try and put restoreToCount(sc) in its finally. I am not adding the restore to the catch, because sc is not known there if saveLayer itself throws. The outer catch still swallows the failure as before. A test should force a draw inside the layer to throw and then check that the canvas save count matches its value before the call.